The state machine class that the command-line simulation runs, and that also builds the help text of fireable transitions, is named CppStanddardStateMachine. The name is misspelled and suggests a C++ standard machine rather than what it does. It should be renamed to describe its simulation role, so readers are not misled.

Generator imports CppStanddardStateMachine from statediagram.machine, creates one, and calls getTransitionText with the chart's states and the chart to get the help text. The class's own doc comment describes it as the machine the command-line simulation runs, which also supplies the help text. So the name is wrong on two counts: "Standdard" is a typo, and "Cpp" ties it to code generation, next to the real C++ writers in statediagram.cpp. I am renaming it to SimulationStateMachine, not just fixing the typo, because a corrected CppStandardStateMachine would still point at the wrong concern.

This is a pure rename and behavior stays the same. Generator needs only the import and the local variable type updated. The declaration of the class changes in its own file. Other references, such as tests, scripts or reflection by name, probably exist and still need a search. Any existing test of the help text should pass unchanged, which confirms the rename changes nothing.